The billing view model's field for its BillingManager wrapper is named differently from how the rest of the billing code refers to that object, which makes the class harder to read alongside its neighbours. The purchase-history guard also reaches into the Play Billing library's own response-code constant, while every other check here goes through the wrapper. I want the field renamed to match that convention, with the comments that mention it updated. I also want the "must be exactly OK" check written without depending on the library's constant. Behaviour must stay exactly the same.

The view model holds one BillingManager instance in a private field. init creates it, destroy tears it down and nulls it, and every public method forwards through it. That covers price lookups, launchPurchaseFlow, querySkuDetails inside queryItemDetails, the subscription check in the purchase callback, queryPurchaseHistory and isOwned. One Javadoc-style comment names the field directly. It says getProductPrice needs init to have run and destroy not to have, because the field is used without a null check. The readiness check isBillingInitSuccess combines the field's null state, isResultOk, and the inappReady and subsReady flags.

Nothing here is broken at runtime. The need is naming and dependency hygiene. The field name does not match how the object is referred to elsewhere, so I am renaming it consistently. queryPurchaseHistory is the one place that compares against BillingClient.BillingResponseCode.OK instead of going through the wrapper or a plain value. Its comment already says the guard needs a response code of exactly 0 and calls this stricter than the check in queryItemDetails. The library's OK code is 0, so comparing getResponseCode() against 0 with != keeps the same meaning and lets the comment and the code say the same thing.

I am doing a straight rename of every use, not adding a getter or some indirection. The field is private and only this class touches it, so a rename is the smallest change. Ideally I would move the "exactly OK" notion into BillingManager, like the NO_RESPONSE constant that queryItemDetails uses. But that touches another file, and I want this to stay a one-file edit. The literal 0 is justified by the existing comment. The two guards have to keep their different shapes. queryItemDetails bails out when the code is <= BillingManager.NO_RESPONSE. queryPurchaseHistory bails out on anything other than 0. I must not unify them, because the comment records that difference on purpose.

For edge cases, the rename has to cover every read and write. That includes the null checks in isBillingInitSuccess, queryItemDetails, queryPurchaseHistory, destroy and isOwned, and the unchecked uses in getProductPrice, getProductOriginalPrice, launchPurchaseFlow, querySkuDetails and the purchase callback's isSubscription call. If I miss one, it is a compile error rather than a silent bug, which is reassuring. The new name differs from the library type BillingClient only by case. Java keeps the field and the type apart, but it reads close, and I'll keep it in mind when reviewing. The comment on getProductPrice has to name the new field so the null-check warning stays accurate.

Beyond the field uses and the one comment, the BillingClient import may no longer be used once the constant goes. I'll check whether anything else in the file still refers to it, and drop the import only if nothing does. The type name BillingManager stays everywhere it appears as a type, in the listener interface, the constructor call in init, and NO_RESPONSE. Only the field changes.

A test should pin down that behaviour is unchanged. queryPurchaseHistory should call queryPurchaseHistory on the wrapper for both "inapp" and "subs" when the response code is 0. It should do nothing when the code is any other value, and nothing when the field is null. isBillingInitSuccess should still be false before init and after destroy. isOwned should return false when the wrapper is absent. A compile pass plus those checks is enough to confirm the rename is purely cosmetic.